A built-in that wraps a single sub-goal currently runs that goal without letting any of its variable bindings reach the caller. It should keep always succeeding, but bindings produced by the sub-goal must be visible to the calling goal. Otherwise the built-in is useless for side-effecting or binding goals.

Right now, when the predicate is an IStruct of size 1, eval builds a fresh Solutions, hands struct.item(0) and that fresh object to solver.eval, and returns true. Whatever the sub-goal binds lands in the local object and is thrown away, which is what the doc comment says. The wanted behaviour is for those bindings to reach the caller, so the throwaway object is exactly the cause. The fix is to pass the caller's own solutions into solver.eval. I'd rather do that than copy bindings from a local object back afterwards. A copy-back step would need a merge routine whose existence in Solutions still needs a look, and it adds state for no gain.

The return value stays true whatever the sub-goal does. Any predicate that is not a size-1 struct still falls through to the code after this branch. The doc comment must be updated to describe the new behaviour. A test should run a sub-goal that binds a variable and check that the binding is visible in the caller's solutions. It should also check that the goal still succeeds when the sub-goal fails. Whether a failing sub-goal can leave partial bindings in the shared solutions probably depends on how the solver undoes bindings, and still needs checking.